Several Robolectric test classes each carry their own copy of the same loop: idle the paused main looper until some background work finishes, giving up after 10 seconds. I want one shared wait in the test support code that every test uses. Each timeout should say which condition it was waiting for, so a failure shows what never happened.

In UpdateTest the download check builds its own loop. It gives itself 10 seconds, sleeps 10 ms, idles the main looper with shadowOf, and stops when UpdateSpUtil.isDownloadCompleted(activity) is true. On timeout it fails with only "timed out". PlatformGameTest, CYMGDownloaderTest and NetworkCenterTest have near-copies that differ in sleep length and message. NetworkCenterTest's version even runs out the clock and then asserts without any message. LegionTestBase already has a protected waitUntil(String, BooleanSupplier). That is the shape I want, but only its subclasses and classes in its own package can reach it, so I am moving it into a final utility class in a testsupport package and importing it statically everywhere. A shared base class would force an unrelated inheritance on these tests.

In UpdateTest the loop becomes waitUntil("download completed", ...) followed by the existing 100% assertion. The Thread.sleep no longer appears in this test, but the method still throws InterruptedException, so its signature is fine. I still need to check whether the Looper import and the assertTrue import are used anywhere else in the file. The real check is that the download test still passes. The install Intent assertion after the wait also relies on the looper having been idled, so it should keep working.